When a user takes a profile photo with the camera during registration, the photo is sometimes lost. If the system destroys and recreates the registration screen while the camera app is open, for example after a rotation or when memory is low, the captured image is ignored on return. Also, if the temporary image file cannot be created, the failure happens silently. The photo should survive recreation, and a file-creation failure should be reported to the user and logged.

The camera flow in `dispatchTakePictureIntent` creates an image file and passes its content Uri to `ACTION_IMAGE_CAPTURE` as EXTRA_OUTPUT. The camera writes the picture there and returns no data, so the result handler for RC_CAMERA depends on `currentPhotoContentUri` to find it. That field is a plain property, and its own doc comment says it is not saved in the instance state. If the process or the fragment is recreated while the camera is in front, the field is null when the result arrives and the photo is lost.

I'll write the Uri into the Bundle in `onSaveInstanceState` under a private key in the companion object, and read it back in `onActivityCreated` right after the super call. Uri is Parcelable, so putParcelable is enough. I won't use a ViewModel here, because a ViewModel is lost on process death, and process death is the case this fix needs to cover. Saving a null Uri works: the restore only assigns when a value is present, so a fresh start leaves the field null. The doc comment needs updating to match. My understanding is that onActivityCreated runs before the fragment gets its activity result, but I should check that ordering.

Separately, the IOException catch around `createImageFile()` only returns null, so the camera never launches and the user sees nothing. I'll record the exception to Crashlytics and call `viewModel.photoSelectionPickerFailed(ex)`, which I expect surfaces the error the same way a picker failure does. A test should recreate the fragment while the camera is pending and check that the result still reaches the saved Uri.